The image binding for amenity grid items refers to the view model by a name that does not match the field the rest of the binding uses. The bound image may not reflect the item that was set, or the class may not build at all. Setting the view model should reliably drive the displayed image.

In ImageViewDataBinding, the variable setter stores the incoming AmenityGridItem into `viewModel` when the id matches `IntConstants2.viewModelId`, and then marks dirty flag 1. The binding pass reads `viewModel` back as `item` to pick `item.image.resourceId`. The two agree with each other, but the view model field is probably declared as `mViewModel`, likely in ImageViewBinding, and the rest of the generated pattern uses that name. So `viewModel` either does not resolve or is a separate field that nothing else reads. I still need to check where `mViewModel` is declared and whether any stray `viewModel` field should go.

The fix is to use `mViewModel` in both the setter and the binding pass. Renaming the field to `viewModel` instead would break other code that probably expects the `m` prefix. The rest stays as it is. A null view model still yields resource 0, an unknown id still returns false and changes nothing, and the dirty-flag handling is untouched. A test should set the view model through the variable setter, run the bindings, and check that the image uses the item's resource id. It should also check that null gives 0, and that a non-matching id returns false and leaves the field alone.